Several generated-style view classes in the coupon UI package still use explicit casts that are no longer needed, such as when calling findViewById or binding fields from HasViews. These casts and their now-unused imports clutter the code and produce redundant-cast warnings. The goal is to remove them without changing behaviour.

In OfferLocationsViewInflated, internalFindViewById returns (T) findViewById(viewId), and onViewChanged assigns locationsText through a (TextView) cast on hasViews.internalFindViewById. Both casts are probably redundant now. findViewById appears to be generic in the SDK being compiled against, so it can return T directly. internalFindViewById is itself declared as <T extends View> T, so assigning it to locationsText lets the compiler infer TextView. When the casts go, the TextView import is unused and should be removed too. The call order stays the same: locationsText is set, then enableLinks() runs, as the comment requires.

The same cleanup applies to the sibling views. OfferClosedViewInflated, FavoritesViewInflated and others also cast `this` to OnViewChangedListener when registering with OnViewChangedNotifier. Each file needs its imports trimmed. The only edge case is a layout id that resolves to the wrong view type. In that case the failure becomes a ClassCastException at the assignment, where the inferred cast is inserted, instead of at an explicit cast. That is effectively the same. No new test is needed: compiling cleanly and the existing inflation behaviour are what matter.